The student search by roll and branch only works when the branch is typed all upper case or all lower case. "Cse" or " cse " finds nothing, and the user gets no hint why. Each search also opens a database connection and never closes it, and the fee details screen probably does the same. When a search fails on the database side, the user should see the real cause, such as a missing table, instead of a vague no-data notice. Tests should cover all three cases.

Today btncontinueActionPerformed in RollBranch opens a fresh connection on every click and never closes it. The branch check compares the raw text against exact spellings like "cse" or "CSE". Anything else runs no query, the table keeps its old rows, and the fields are cleared anyway. I plan to normalise the text first by trimming and upper-casing it, so the existing comparisons keep working. I will also wrap the connection in try-with-resources so its statements and results close with it. A case-insensitive compare in each branch test would also work, but it would still leave the spaces, and it would mean touching every check.

In StudentTest, the branch loop gets a third spelling for each branch: padded with spaces, first letter upper and the rest lower. Each spelling must still return the two matching rows. To catch leaks, I record Gui.connections() before the frame opens and call Gui.assertConnectionsBackTo afterwards. That reads the server's Threads_connected and waits up to two seconds for the count to drop to the starting value or below. "Or below" matters, because a connection from an earlier test may close late. I add the same check to the fee display test, so ShowFeeDetails still needs a look to make sure it closes what it opens.

A new test renames cseii for the duration of the test and restores it in a finally block. It searches CSE and expects the dialog to show "Table 'Stud_info.cseii' doesn't exist", with no second dialog after it. So the catch block has to show e.getMessage() rather than a fixed text.